Several activities use helper method names that do not match their bodies. In TaskConfirmActivity, `setupStatusBar` actually sets the action bar title and fills the views from `confirmData`. Misleading names make these screens hard to read and maintain. Each helper should be named for what it actually does.

In TaskConfirmActivity, `setupStatusBar` does no status-bar work. It sets the action bar title to `task_publish_confirm_title` and then fills the screen from `confirmData`. `onCreate` calls it after reading `taskId` and `data`, and a comment there names it. The same mismatched names appear across sibling activities. `setupStatusBar`, `disablePermanentMenuKey`, `handleAppointLiveStatus` and `showShareDialog` are attached to bodies that do view setup, network requests, result handling or sharing. So I'm renaming each helper to say what it does, and I'm using `initViews` for view initialization so the activities read the same way.

This is a pure rename, so the call order in `onCreate` stays exactly as it is. Extras are still read before `initViews` runs, because the views depend on them. I'm updating the comment that mentions the old name. The method is private, so I only need to check that no other reference to `setupStatusBar` remains in this class. No behavior changes, so the check is that it compiles and the confirm screen still shows its title and data.